When the Jinzhu fan rank screen is recreated by the system, for example after process death or a configuration change, the fragment loses its author ID, club ID and rank type. It should keep showing the same rank after recreation as it did before.

Right now `newJinzhuRankInstance` builds a `FansJinzhuRankFragment` and passes authorId, clubId and rankType only through `initParams`. That call probably just sets instance fields. When Android rebuilds a fragment, it calls the no-arg constructor and gives back only the arguments Bundle. So those fields come back empty, and the rank list probably loads for no author or the wrong type. The usual fix is to put the values into a Bundle with `setArguments`, because that is what survives. I will store them under the keys "authorId", "clubId" and "rankType".

I am keeping the `initParams` call, so code that reads the fields right after creation still works. I still need to check whether `FansScoreRankFragment` or this class reads those keys back in `onCreate` and re-runs `initParams` when the fields are null. If nothing reads them, saving them does nothing, and the parent may need the same fix. A test should rebuild the fragment from its arguments alone and confirm the three values come back.